In the exercise countdown screen, pausing and then quickly resuming can leave the old countdown running next to the new one. Two timers then update the seconds text and may each finish the exercise. Resuming should always leave exactly one countdown running.

Today the exercise countdown starts as an anonymous CountDownTimer that nothing holds on to. Resume builds a second anonymous timer from timeRemaining. The first timer is only stopped by its own onTick, which cancels it when it sees isPaused or isCanceled. That takes up to 100 ms. If the user resumes before that next tick, the flags are probably already cleared, so the old timer never sees the pause and keeps going. Both timers then write to textView, and both can reach onFinish.

I'll store the timer in a countDownTimer field. Both the first start and the resume path assign to it, and before the resume timer is created, any existing one gets cancel(). The null check covers the case where no timer exists yet. I prefer this to tightening the flag checks: the flags are shared, so the old timer can't tell the pause was meant for it, while cancelling by reference is exact. The other activities with the same pause and resume pattern need the same field and cancel-before-restart. A test should pause and resume within one tick and check that only one timer updates the text and onFinish runs once.